Two tests in the "my" tab suite act on the wrong things. The course-entry test clicks `btn_my_course_into` through the activity's view lookup. The home tab stays attached but hidden, and it holds views with the same ids, so the click can land on a hidden view and never open the lesson player or the live SDK. The log-out test takes the latest shown dialog and assumes it is the confirmation `AlertDialog`, but another dialog can be shown after it. Both tests should act on the "my" tab's own button and the log-out confirmation.

Right now `buyersTab` returns a `MainTwoActivity`, and the test clicks `video.findViewById(R.id.btn_my_course_into)`, then the same on `live`. `Activity.findViewById` returns the first match in the view hierarchy. The home tab's fragment is only hidden when the "my" tab is selected, and it holds views with the same ids, so the lookup probably finds the home tab's button first. That click goes nowhere useful, and `nextStartedActivity` is not the play activity. I want to scope the lookup to the "my" fragment's root view. The fragments appear to be added with the radio button id as the tag, so `findFragmentByTag(R.id.rb_my.toString())` and then `requireView()` gives the right subtree. I'll put this in a small helper called `myView`.

The `text(...)` helper still uses the activity-wide lookup. The title and class-name assertions pass with it only if those ids are unique to the "my" tab. I'm leaving them alone for now, but it's worth a check that they don't repeat in the home tab.

For log-out, `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. A loading or other dialog may come after the confirmation, and then the cast to `AlertDialog` fails. I'll filter `getShownDialogs()` with `filterIsInstance<AlertDialog>()` and take the last one. That is still the most recent `AlertDialog`, so the test breaks if some unrelated `AlertDialog` pops up after the confirmation, which I'm fine with.

The tests should still pin down the same things: the recorded course opens `MyLessonPlayActivity` with the right title, the live course shows the SDK toast, and logging out resets the uid to "0" and starts `LoginActivity`.